The Robolectric test classes label their Javadoc and comments with job numbers, such as "Job 27" or "Jobs 27-28". A reader of the tests cannot tell what those numbers refer to, and they go stale whenever the work is renumbered. The comments should describe only the behaviour each test covers, in plain words, so the tests can be read on their own.

OffersLoansTest starts its class Javadoc with "Jobs 27-28:". Each of its three tests has a Javadoc starting "Job 28:", "Job 27:" or "Job 27 (housing):". The housing label carries a little meaning, but the rest of that sentence already says it is the housing loan offer's inquiry, so nothing is lost when the label goes. The numbers point to an outside work list that is not part of the code. The fix is to drop each prefix, capitalise the first word that is left, and keep the description word for word.

I could instead keep the numbers and add a key for them, but that ties the tests to a list that does not live with them. The same prefixes appear in other test classes: ProcessesInsuranceTest, StatementsDocumentsTest, TransactionToolsTest, DashboardTest and ProductOverviewTest. They should all be cleaned in the same pass so that no orphan numbers remain. Two cases need care. In DashboardTest, "Job 10:" starts a second sentence inside the class comment, so it needs rewording ("The quick links: …"), not just deletion. In TransactionToolsTest, one "Job 50" is a line comment inside a method body, not Javadoc. Only comments change, so no behaviour changes and no new test is needed. A project-wide search for "Job " in the test sources should come back empty afterwards.